MenuDependencies and its factory refer to the settings dependency through the unclear type `b.d_2`, so nobody can tell what it actually is. They should refer to the real rating navigator type by its meaningful name. The DI graph also needs to resolve it correctly and stay readable for maintainers.

MenuDependencies holds a `Provider<b.d_2>` field named `settings` and takes the same type as a constructor parameter. The name `b.d_2` says nothing about what is being injected. Other provider classes elsewhere are moving from cryptic types such as `a.a.d_2` and `javax.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This is the same cleanup, and here the settings dependency resolves to `app.rating.RatingNavigator`. I use the fully qualified name inline instead of adding an import, which matches how the neighbouring factory spells it.

I keep the field and parameter name `settings` unchanged. The factory and any call sites probably pass it positionally, so renaming it would widen the change. MenuDependenciesFactory has to switch its `settingsProvider` to `Provider<app.rating.RatingNavigator>` at the same time, or construction won't compile. Any module binding that previously supplied `b.d_2` still needs a look to confirm it now supplies a RatingNavigator. A compile of the DI graph, plus a test that builds MenuDependencies and reads `settings.get()` as a RatingNavigator, would pin this down.